On the car add/edit screen, cancelling the camera still opens the cropper on a stale or missing temp.jpg. A crop result that has extras but no "data" bitmap can also wipe out the chosen car or licence photo. Cancelled or empty results should leave the screen as it was.

Today `onActivityResult` for request 1001 calls `cropPhoto` on Environment.getExternalStorageDirectory()/temp.jpg without checking `resultCode`. When the user backs out of the camera, we still launch a crop on whatever file is there, or on nothing. I check for RESULT_OK before cropping. I don't check the file on disk, because the result code is the real signal that a photo was taken. In case 4 the code already guards against null `data` and null extras. But a bundle without a "data" parcelable still gets through and assigns null to `croppedBitmap`, and from there probably to the car or driving licence photo. So I also require `extras.getParcelable("data")` to be non-null.

A test should cover three things. A RESULT_CANCELED camera result starts no activity. A crop result carrying only an unrelated extra leaves `drivingLicenseBitmap` null. A real bitmap result still goes through to the licence photo.